A dial chart whose dimension has no start value cannot be displayed. Building the chart, and showing it again once its data becomes empty, both fail because the code expects a start value to exist. Such a scale should still render, with its needle following the current value and its labels showing. With no data, no labels should be shown.

McDialChart reads getModel().getDimension().getStart() in two places and calls get() on the optional each time. The first is when it builds the secondary series definition, where it seeds the DialSeries dataset with the start value until updateData supplies real data. The second is in updateData when the data is empty: the series is hidden and its dataset is reset to the start value. A dimension whose start is none makes get() fail, so such a dial can neither be built nor cleared. The seed value is only a placeholder. In the empty case the series is invisible anyway, and otherwise the real value replaces it. So I use getElse(0.0) at both sites instead of adding a special branch or requiring a start on the dimension. I also update the comment to say the default is 0.

A test should wrap a sample dimension in a proxy that returns McOpt.none() from getStart. It should check that the needle shows 3.0 and the labels read "3.00" and "4.00". After setting McChartData.EMPTY, it should check that no labels are visible.